Several UI test classes (the sales, inventory, product and transfer tests, and probably others) each define their own private helper that finds a view by id through the test host and returns its text as a string. The copies have drifted: the transfer one returns an empty string when the view is missing, while the others would simply fail on a null. Reading a view's text is needed everywhere, so the shared test host should offer it once. Each test should then use that single, consistent behaviour, and the duplicated helpers should go.

In this sales test, a private helper `text(String id)` casts `h.find(id)` to `TextView` and returns `getText().toString()`. Every assertion on a label except the recycler child's `tv_good_name` uses it: the order counters `tv_today_order`, `tv_refund_order` and `tv_abnormal_order`, the detail fields `tv_total_price`, `tv_location_name`, `tv_num` and `tv_pay_method`, and the filter dialog's `tv_start_time`, `tv_end_time` and `tv_current_month`. Here `h` is a field. In the inventory, product and transfer tests the same helper takes the `Host` as a parameter. The idea is the same everywhere, but it is written four or more times.

The copies do not agree. The transfer test's version checks for null and returns "" when the view is absent. The others cast and dereference directly, so a missing view gives a NullPointerException. That means the same assertion reads differently depending on which class it sits in. Any new test class would also need yet another copy. This is a sign the operation belongs on `Host`, next to `find`, `tap` and `type`, which every test already calls.

I could extract a static utility taking `(Host, String)` instead, but that keeps the awkward two-argument calls that the field-based sales test avoids. It also splits view access across two places. A method on the host reads naturally, whether the test holds the host in a field or a local. So the change in this file is mechanical: delete the private helper and route every call through `h.text(...)`. The expected strings stay the same, including "当日订单(2)", "¥25.50", "在线支付" and the month and day values built from `month` and `today`. Calls made inside the `Runnable` bodies passed to `filter(...)` reach `h` as before, so nothing changes there.

The edge case is null handling. The shared method has to pick one behaviour, and I still need to check what it does. `TransferTest.number` parses the result with `Integer.parseInt`. Under the old helper, a missing view there gave "" and so a NumberFormatException. Under a throwing version it would fail earlier with a different error. Either way the test fails, but I want the shared behaviour to be deliberate. Returning "" means an `assertEquals` against a real label still fails with a readable message. A null dereference gives a less helpful trace. I also need to check that no caller relies on getting "" to assert absence. The inventory and product tests use `assertNull(h.find(...))` for that, which is unaffected.

Other work follows. The `android.widget.TextView` import becomes unused in the inventory, product and transfer tests and should be dropped. This sales file still casts to `TextView` when reading `tv_good_name` from a recycler child via `findViewById(R.id.tv_good_name)`, so its import stays. Other test classes may carry the same helper, and I should search for further copies so the duplication is fully gone.

No production behaviour changes, so the check is that the whole suite still passes with identical expected values. The one new thing worth pinning is the host method's contract: it returns the exact displayed text of a TextView found by id or by text, and it has a defined result when nothing matches. A small direct test of that would keep later edits from quietly switching between returning "" and throwing.